The static four-argument `inflate` factories in our data-binding classes cast the result of `DataBindingUtil.<T>inflate(...)` to the type already named by the explicit type argument. The cast is redundant noise that linters flag. We want the factories to return the generic call's result directly, with unchanged behaviour.

In `CsPointOrderItemLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the code calls `DataBindingUtil.<CsPointOrderItemLayoutBinding>inflate(...)` with `R.layout.cs_point_order_item_layout`. It then casts the result to `CsPointOrderItemLayoutBinding`. The explicit type argument already fixes the return type, so the cast does nothing at compile time and adds no check at run time. It is just clutter that static analysis reports as redundant. I drop the cast and return the generic call directly. The layout id, the arguments and the shorter overloads that delegate here stay the same. I keep the explicit type witness rather than relying on inference from the return type, because it makes the intended binding type obvious.

The same pattern appears in many sibling binding classes. `CsMultiOrderItemLayoutBinding`, `FaqCellBinding`, `LoginFragmentBinding` and several others, including ones using fully qualified `android.databinding` names, get the identical treatment for consistency. Other files probably have the same pattern and still need a check. Since behaviour is unchanged, a compile check plus the existing inflation tests, if any, is enough. Those tests should confirm that each factory still returns an instance of its own binding class.